The user status handler in the session package no longer matches the session service it reports to. That service now holds its menu controller under a services group instead of a menu host. The user agent's states and logout reasons are meant to be read by their proper names rather than short opaque ones. The refresh that runs after logout and after a profile change is meant to go through the mutex-guarded task. Bring the handler in line so it builds and keeps behaving the same: menus are cleared on logout, reset on profile change, and player access is refreshed afterwards.

Today UserStatusHandler maps the user state to a profile gate mode by matching UserAgent.UserState.c to PENDING and UserState.b to ACTIVE, with everything else INACTIVE. Those letters tell a reader nothing about which state is which. On logout it clears the Netflix menus through session.menuHost.menuManager and fills the gate message with reason.f(). After logout, and after a profile change once GameService.awaitProfileReady returns, it runs SessionRefreshJob(session).execute() on the main dispatcher. GameService now exposes services.menuController, which is the SDK UI. Its state fields are @Volatile and it has its own mutex, so the handler should call into that shape.

The work is mostly renaming, but the order of the mapping has to stay exactly as it is. The state that was c is LOGGED_IN and still maps to PENDING. The state that was b is PROFILE_INCOMPLETE and still maps to ACTIVE. I need to check the UserState enum to be sure of that pairing, because swapping the two would quietly change gate behaviour. For the logout message I'll use reason.name. I should still confirm that f() returned the plain enum name and not some other label, since the message may end up in logs or be passed on to the game.

For the refresh, I'm switching to MutexLockedTask(session).run() rather than keeping a separate job type. Refreshes can come from logout and from profile changes, and both should go through the same locked path so they can't interleave with fetchProfileGateState's work. The try/catch around clearing and resetting menus stays as it is, because the UI may not be ready.

The handler also depends on currentPlayerId and userStatusListeners being on the UserAgent interface, which they now are. A test should check that the LOGGED_IN → PENDING and PROFILE_INCOMPLETE → ACTIVE pairs hold and that any other state gives INACTIVE. It should also check that logout sets mode INACTIVE with status OK and the reason's name as the message. Finally, it should check that a failing menu controller doesn't stop the refresh from being launched.